Our analytics trackers override `track` with an untyped event name (`Any?`) and cast it to `String?`, so any non-String name crashes with ClassCastException. They should move to the shared `com.ec.essential.analysis.BaseTracker`, whose `track` takes a typed `String?` event name, so wrong-typed names can't get through.

Today `FirebaseAnalyticsProvider.track` receives `eventName: Any?` and casts it to `String?` before calling `trackEvent`. A non-null name that isn't a String throws ClassCastException right there. The Adjust and Facebook trackers do the same. The shared `BaseTracker` now declares `track(String eventType, Object data, String message, long timeStamp)`. So I change the override's parameter to `String?`, drop the cast, and switch the import from `com.fe.calroro.analytics.BaseTracker` to `com.ec.essential.analysis.BaseTracker`.

I could keep `Any?` with a safe cast (`as? String`), but that silently turns a bad name into null. A typed signature makes the compiler reject it instead. The other trackers need matching edits: Adjust, Facebook, and Mixpanel's rename from `track4` to `track`. Mixpanel's internal two-argument `track` calls also become `trackEvent`. `CustomizeTracker` probably needs a look to confirm it inherits the new signature. A test should check that an event passed through `trackEvent(name, data)` reaches Firebase with the same name and data and an empty screen name.